WebAppDbTest breaks depending on which tests ran before it. When an earlier test has dropped id_map, the ids in user_visit_log start over and collide with rows left behind. The setup should start from a clean visit log so the test passes in any run order.

Right now the setup in WebAppDbTest applies user_tables.sql and web_app.sql. It then deletes and re-inserts the vt_web and vt_other users and clears the vt-prefixed web_item and web_book rows. It never touches user_visit_log. The visit log keeps rows from earlier tests, and its ids come from id_map. When another test drops id_map, the ids restart, so new visit rows probably collide with leftover ones. Logging in during the test then fails, or only works when the suite runs in a lucky order.

The simplest fix is to empty user_visit_log along with the user cleanup, in the same exec call that is already there. Reseeding id_map past the current maximum would be more fragile. I will add a short comment explaining why the delete is needed. WebPagesTest logs in against the same table, so its setup needs the same delete. A test should confirm that WebAppDbTest's login still succeeds after a test that drops id_map has run first.